Views across the app still fetch drawables and ids through the hand-kept `AppResources` wrapper, not through the resource class Android generates. These include the sketch tool buttons, the toolbar, the cart badge and the search field. Every view should reference resources the standard way, so names resolve against the real resources.

In ToolButtonAdapter the icon comes from `tool.getToolIndex()`, and the background comes from `AppResources.DrawableRes.sketch_main_button_selector`. Other classes use the same wrapper for drawables and for ids such as `AppResources.IdRes.title`. I want a single source of truth, so I import `com.elvozo.android.R` and use `R.drawable.sketch_main_button_selector`. I am not keeping the wrapper as an alias, because that would leave two parallel names for one resource. The `setImageResource(tool.getToolIndex())` call keeps treating the tool index as a drawable id. The comment on it still holds, so I leave it alone.

The same swap has to go through every file that imports `AppResources`. That includes the ToolbarPresenter import of `DrawableRes` and the id lookups. Some of those files also move from `checkAppUpdated()` to `getElvozoApplication()`. After the swap I still need to check that each name exists in `R.drawable` and `R.id`, and that no import of the wrapper is left. A small UI test should confirm that the tool button renders with the selector background and the 5dp padding.